The two-up product row reports taps, favourites and add-to-cart, but nothing outside it learns which products it actually shows. Lists that want to track impressions have no hook for this. The row should report the id of each product whose card it makes visible, once per bind. It should do nothing when no one listens, so existing screens behave exactly as before.

When a row binds a slot in DoubleProductItemLayout, it returns early if the slot has nothing to show. Otherwise it makes the card visible, works out the favourite type and binds the product with its quick-cart action. The row already exposes settable callbacks such as onItemClick, but none of them fires on display. I add a public settable property of type (String) -> Any? and call it right after the card becomes visible. It is not called on the early-return path, so an empty slot reports nothing. I pass productId.orEmpty() because the id may be null, and a listener gets an empty string rather than a null.

For the default, I follow the pattern the sibling cards use for their feature-state listeners. The default comes from a StaticCallRouter instance, index 5, cast to the function type. A @JvmStatic companion function that takes a nullable id and returns Unit provides the no-op behaviour, and the router probably dispatches to it. Why the router is indexed this way is unclear to me, so that mapping still needs a check. A plain nullable callback would also work, but it would break the pattern the neighbouring views use. A test should bind a row with one filled slot and one empty slot. It should check that the listener gets the filled product's id exactly once and nothing for the empty slot, and that binding with the default listener does not throw.